The ShippingMethod protobuf message class in the mad_pay_android package refers to protobuf-lite runtime types by short names such as i_2, d0_2, g1_2, r_2, j_2, f_2 and c_2, and calls methods like P() and B(). These names are unclear and don't match the public protobuf-lite API, so the class can't be built or used against the standard library. It should use the real runtime types and methods, keep its public parse, byte-accessor and builder behaviour the same, and match the other Apple message classes being brought in line together.

Right now the ShippingMethod message class extends GeneratedMessageLite but reaches everything else in com.google.protobuf through short, unclear names. The parser field and parser() return g1_2. Every parseFrom and parseDelimitedFrom overload throws d0_2 and takes r_2 for the extension registry. The byte-level setters and getters pass i_2 around, call a_2.checkByteStringIsUtf8, convert with bytes.P(), and build bytes with i_2.B(value). dynamicMethod switches on GeneratedMessageLite.f_2 and lazily creates GeneratedMessageLite.c_2 as the parser. The nested builder extends GeneratedMessageLite.b_2. None of these names exist in the public protobuf-lite runtime, so the class only makes sense if I map each one to what it clearly stands for.

The mapping is clear from how each name is used. g1_2 is Parser. d0_2 is InvalidProtocolBufferException. r_2 is ExtensionRegistryLite. i_2 is ByteString, and B(String) is copyFromUtf8 while P() is toStringUtf8. j_2 is CodedInputStream, since that is the remaining parseFrom input overload. a_2 in the UTF-8 check is AbstractMessageLite. f_2 is MethodToInvoke, because the switch cases GET_MEMOIZED_IS_INITIALIZED, GET_DEFAULT_INSTANCE and GET_PARSER are its constants. c_2 is DefaultInstanceBasedParser, and b_2 is GeneratedMessageLite.Builder. I'm replacing the three imports and qualifying ByteString, CodedInputStream and AbstractMessageLite inline where they already appear fully qualified. That keeps the edit mechanical rather than restyling the file.

I considered renaming the nested builder a_2 and the interface ru.beltenix.mad_pay_android.c_2 it implements. Those belong to this project, not to protobuf, and other files probably refer to them, for example Apple$ShippingMethod.a_2 in newBuilder and in AppleParameters. Renaming them here would spread well beyond this file, so I'm leaving them and scoping the work to the library types. The access$ helper methods keep their names and only change their parameter types. The double-checked locking around PARSER in GET_PARSER stays as it is; only the declared type and the constructed class change.

One behaviour is worth pinning down. The setters still validate UTF-8 before storing, now through AbstractMessageLite.checkByteStringIsUtf8, which in the standard runtime probably throws IllegalArgumentException on malformed input. The getters still build a fresh ByteString on every call from the stored String. An empty string gives an empty ByteString, and price_ as a double is untouched.

The same renaming has to land across the sibling classes: Contact, AppleParameters, PersonNameComponents and probably PostalAddress and the rest. Those also swap u0_2 for MessageLiteOrBuilder and c0_2.j_2 for Internal.ProtobufList. Contact's nested merges move from z(...).o() to mergeFrom(...).buildPartial(), and AppleParameters' empty bytes default becomes ByteString.EMPTY. ShippingMethod appears as an element type in AppleParameters' ProtobufList, so both sides need to agree before anything compiles. I still need to check the builder classes and the ru.beltenix.mad_pay_android.c_2 interface for leftover library aliases.

A test should first confirm that the module compiles against the standard protobuf-lite dependency. It should then round-trip a ShippingMethod with name, price, identifier and detail set through toByteArray and parseFrom(byte[]), and also through the ByteString, InputStream and delimited overloads, checking that every field matches. It should check that getNameBytes().toStringUtf8() equals getName() for non-ASCII text, and that feeding malformed UTF-8 through the builder's bytes setters is rejected. Finally, parser() should return the same instance on repeated calls, and parsing garbage bytes should surface as InvalidProtocolBufferException.